The index-dispatched Function1 in the network.rest package is called ErrorHandlerDispatcher. That name is misleading, because it runs many unrelated single-argument callbacks: map camera gestures, Compose preview item callbacks and others. Give it a name that says what it is, so callers reading the code are not misled.

ErrorHandlerDispatcher implements Function1 and picks a branch in invoke by an int index set at construction. Several branches just cast an ApiError and return Unit, which probably explains the name. But it is constructed with indexes such as 19, 21 and 26 from map camera listeners and from Compose preview callbacks. In DispatchingFunction0 branch 3 it is invoked with null. So "error handler" no longer describes it. I am renaming it to DispatchingFunction1, which pairs naturally with the existing DispatchingFunction0. I am keeping the index-based design rather than splitting it into separate classes, since that would touch every call site's semantics.

The rename has to reach every import and constructor call. That includes DispatchingFunction0's case 3 cast and the comments that mention the old name. I am also dropping the unused Object locals in cases 1, 3 and 17, which never fail. Behaviour must stay identical, including null passed to those cases and the unboxing NullPointerException in case 18. A test should check that each index, and the null call from DispatchingFunction0 case 3, behaves as it did before.